The request-provider factories in the passport network layer, such as the one that builds GetMasterTokenByMailishSocialTaskIdRequest, are typed against a Factory interface and a BrickProvider type from a package named `unnamed`. These are not the dependency-injection framework's own types, so the factories cannot be handed standard providers or used where the injection graph expects a normal factory. They should behave as ordinary Dagger factories that take standard javax.inject providers. Their behaviour must not change: nothing is resolved at construction, and each get() builds a fresh request.

This factory, GetMasterTokenByMailishSocialTaskIdRequestProvider, holds seven BrickProvider fields: coroutine dispatchers, the retrying OkHttp use case, the backend reporter, the BParams and DParams inputs, the request factory and the tombstone manager. The constructor and the static create method take the same seven BrickProvider arguments. The class implements a Factory interface that also comes from the `unnamed` package. Per its doc comments, it only stores the providers and builds a new request on each get(), so two calls never return the same object.

The cause is in the types, not the logic. BrickProvider and the `unnamed` Factory are unclear names that the injection graph does not use. Code that works with standard javax.inject.Provider instances cannot pass them into create without some bridge. The sibling factories have the same problem. GetCodeByMasterTokenRequestProvider is odder still: it declares that it implements something called AuthToken of its request type, which does not describe what the class does at all. Fixing one class alone would leave the set inconsistent, so I want every request provider moved to the same pair of types at once.

One option is to keep BrickProvider and write adapters that wrap a javax.inject.Provider. Another is to make the `unnamed` types thin aliases of the real ones. Both keep an extra layer that nobody needs. The cleaner route is to import dagger.internal.Factory and javax.inject.Provider directly and change only the field types, constructor parameters and create parameters. Dagger's Factory is itself a Provider, so the class can still be injected wherever a provider of the request is expected. The get() contract stays as it is.

The get() body does not need to change if the old provider type exposed a get() with the same meaning as javax.inject.Provider.get(). I still need to check that, because if BrickProvider used a different method name the body would no longer compile. The create method keeps passing its arguments to the constructor in the same order. That order matters because several parameters have confusing names: coreProvider supplies the BackendReporter and coreOptionsProvider supplies the MasterTokenTombstoneManager. I will keep those names and not rename them in this change, so that the argument order at call sites stays easy to compare. Laziness must also survive: the constructor must not call any provider.

Beyond this file, the other request-provider factories in the token package and in the network package need the same treatment, including GetCodeByMasterTokenRequestProvider dropping AuthToken in favour of Factory. Whatever builds these factories probably passes providers typed in the old way, so those call sites need a look. Once nothing imports from `unnamed`, I can check whether BrickProvider and the `unnamed` Factory and AuthToken are still used anywhere, and remove them if not.

A test should build the factory through create with seven stub Providers and assert that none of them is invoked during construction. It should then call get() twice, assert that the two results are different instances, and check that each stub is consulted on every call. It should also confirm that the factory can be assigned to a Provider of GetMasterTokenByMailishSocialTaskIdRequest, which is the point of the change, and that the backend reporter and tombstone manager each end up in the correct constructor slot of the built request.